The Dagger factories in the SDK check their @Provides return values through `app.ui.nul.aUx`. That is a helper with an unclear name from outside Dagger. The null checks should rely on Dagger's standard null-check helper, so the factories read clearly and stop depending on that oddly named class.

Right now `provideViewState` in ViewStateFactory passes the result of `module.provideViewStateHolder(providerProvider.get())` through `nul.aUx` together with the message "Cannot return null from a non-@Nullable @Provides method". What `aUx` does is unclear from its name. The call shape and the message suggest a not-null check that returns its argument. The same pattern appears in the sibling factories: ViewEventFactory, ViewLayoutFactory, CameraControllerFactory, ProcessorFactory, LicenseOverlayFactory and others. So the fix should be the same in every one, not a one-off.

I'll swap the import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. That is the standard Dagger idiom, and it keeps the return type and message unchanged. I won't add null checks to the constructor. The existing comment already says a null module or providerProvider throws NullPointerException at the dereference, and that behavior stays. Other files probably still import `app.ui.nul`, so I need to check them before deciding whether the class can go. A test should pin two things: a null from the module raises NullPointerException with that exact message, and a non-null value is returned unchanged.